The yellow theoretical bars drawn over the random-number histogram do not match the histogram. They sit one bar off, and the first and last bars show the probability outside the histogram range. Each yellow bar should show the distribution's probability for exactly the interval its histogram bar covers.

The method builds one probability per bar from the generator's cumulative `probability` over the histogram `borders`, then passes them to `drawBarsDiagram`. Today the first entry is the cumulative value at `borders[0]`, which is the mass below the whole range, and the last entry is one minus the cumulative value at the last border, which is the mass above it. Each middle entry i is computed from `borders[i-1]` to `borders[i]`, which is the interval of bar i-1. So every interior bar is shifted by one and the two end bars are tail masses. When there are only a few borders, the two end assignments can also overwrite each other.

I will compute every entry the same way: the cumulative value at `borders[i+1]` minus the value at `borders[i]`, for i from 0 to one less than the array length. That drops the special cases and lines each value up with the bar `drawBarsDiagram` draws between those two borders. Mass outside the range is then not shown, which fits a bar chart that covers only the histogram range. A test with a uniform generator over the histogram range should give equal bars proportional to bar width, summing to the cumulative difference between the outer borders.